Our activities pass data-binding variable ids to `BindingConfig` and to the list adapters as bare integers: 5 for the view model, 2 for the clicker, 4 for the row bean. These ids are generated from the layouts. If a variable is added or renamed, the numbers can shift and bind the wrong object without any compile error. The shopping cart screen and the others should refer to these variables by name.

Right now the shopping cart activity calls `viewModel(5, vm)` and `clicker(2, activity)` in `createBindingInfo`. Its item view holder calls `bindData(4)` and `clicker(2)`. These numbers only mean something because of how the data-binding generator numbered the variables at some point. One file even carries a comment explaining that 5 and 2 are the ids for the view model and the click handler. That is a sign the numbers aren't self-describing. The generated `BR` class in `com.bralazo.kindergarten` already exposes the same ids as named fields, and these are regenerated whenever the layouts change. So the fix is to import `BR` and use `BR.vm`, `BR.clicker` and `BR.rvBean` instead of the literals.

I am not adding my own constants. Hand-written constants would drift in exactly the same way. The same replacement has to happen in every activity that uses the pattern, not just this one. Each layout still needs to declare variables with those exact names, probably `vm`, `clicker` and `rvBean`, which is worth checking against the XML. If a name is missing from every layout, compilation fails, and that is the desired behaviour. A quick check is to open the cart screen and toggle an item's selection: the total should recount and the row should refresh as before.